When a network request in the adventure screens fails, such as loading the home page, checking the final red pack, or opening it, the app should not crash or break. It should show the network error toast ("网络异常，获取数据失败！") and leave the page as it was, with no popup appearing.

Right now the background tasks in AdventureHomeActivity and AdventureChildSectionActivity take whatever DataLoaderModuleAdventure hands back and pass it to msgHandler. That covers getMainInfo, checkRedpack and openRedpack. When a request fails, the loader probably shows its error toast itself and returns null. Then handleMessage tries to read fields from a null JSONObject and crashes. The simplest fix is to return early in each processTask when the result is null. That way the handler never sees a bad message, and the loader's toast stays the only feedback. I prefer this over adding null checks in every handleMessage branch, because it keeps all view updates on the path that always has real data.

The test should cover each failure path. A failed open shows the toast and no crash, and the popup can still be closed. A failed check shows no popup at all. A failed home load shows the toast.